When the form screen's activity is recreated, for example after rotation or returning from the background, the filter form fragment seems to get added to the container a second time, on top of the copy the fragment manager already restored. Users can end up with stacked, duplicated forms and doubled observers. The activity should reuse an existing form fragment when there is one, and add a new one only when none is attached. The form fragment and value-selector classes should also compile against the generic builders.

Right now addFragment adds fragments to R.id.container with no tag. getFilterFragment calls findFragmentByTag with the literal string "javaClass", which no fragment ever carries, so the lookup always misses and a fresh FormFragment_ is built every time. The setup code then always calls addFragment with that new instance. This code probably runs again on activity recreation, while the fragment manager has already restored the old form fragment. That explains the duplicates. I want the tag to be meaningful. addFragment will tag each fragment with fragment.javaClass.name, the same string it already passes to addToBackStack. The lookup will then use FormFragment_::class.java.name. The builder probably returns a FormFragment_ instance, so the two strings should match, but I need to confirm that. Even with a working lookup, the setup code must not re-add a fragment that is already attached, so it should call addFragment only when the fragment is not isAdded.

FormFragment_ and MultipleValueSelectorFragment_ are generic over VM, and their builder classes now extend the real androidannotations FragmentBuilder while the fragments use its notifier types. On the Kotlin side this means the is-check becomes FormFragment_<*>, and both builder calls need an explicit <VM> so the view model class token stays typed. A test should recreate the activity and assert that exactly one FormFragment_ sits in the container, found under its class-name tag. A second test should check that a first launch still adds the form.